On Android 11 and newer, the storage permission prompt reached from browser settings (and from other places that ask for storage, such as adding files to encrypt) asks only for the old read/write external storage permissions. On those versions the app's own startup check looks at all-files access instead, so the two disagree. The user can answer the prompt and still have downloads fail with the storage error. On Android 11+, asking should take the user to the system's all-files access screen for this app, and the result should be recorded when they come back.

Right now `showStorageDialog` in `BaseFragment` always calls `requestPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under `STORAGE_REQUEST`. `onRequestPermissionsResult` treats it as granted only if every result is PERMISSION_GRANTED. It then sets `MainApp.permission_file` and calls `permissionsResult` with STORAGE_RESULT_OK or STORAGE_RESULT_FAIL. On R and above, MainActivity probably decides the flag from all-files access, so this legacy prompt checks the wrong thing there.

On R and above I'll start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with the data Uri "package:" plus the package name, using `startActivityForResult` under the same `STORAGE_REQUEST` code. Below R the old runtime request stays. That settings screen gives no useful result code; users just press back, so RESULT_CANCELED is normal. For that reason `onActivityResult` ignores resultCode and asks `Environment.isExternalStorageManager()` directly. The flag update and callback move into a shared private `storageResult(boolean)`, so both paths set the flag and notify subclasses the same way. I check the SDK again in `onActivityResult` so that a stray result on an older device can't call `isExternalStorageManager`, which only exists from R.

Tests should work at the intent level. On click, the started-for-result intent should carry the all-files action and "package:com.beldeza.priweb". After returning, the flag should follow the app-op state, not the result code, through a deny and then a grant, and a download after a deny should toast the storage error. The settings and encrypt tests that expected a permissions request need to change to this flow.